In the conversation list adapter, the local variable that holds a conversation's avatar string is called `s`, which tells a reader nothing. Give it a descriptive name so the avatar-loading block is easier to follow. Behaviour must not change.

In the adapter's view-building code, the conversation's avatar is read into a local named `s`. A comment explains that a null or empty avatar becomes "" so that `Uri.parse` never gets null, and the result is passed to Glide with the `R.drawable.ic_default` placeholder. The logic is fine, but `s` is opaque, especially next to `holder.avatar` and `conversation.getAvatar()`. Naming it `avatar` matches the getter and reads naturally. It doesn't clash with anything in scope, because `holder.avatar` is a field access, not a local.

I'm keeping the `TextUtils.isEmpty` guard, the empty-string fallback, the comment and the Glide chain exactly as they are. I'm not inlining or restructuring, because this is meant to be a pure rename. The name is used only within these few lines, so nothing else needs updating. No new test is needed. Any existing check that a null avatar falls back to the placeholder without crashing should still pass unchanged.